The car model classes log date-parsing failures through an `e()` extension imported from `unnamed.e`. That is an unclear, non-project location. Logging should go through the project's own logging extension in the frame package, so these models depend on a proper, named utility.

In this bean, the formatting getters built around register_date and register_time each catch any Exception. They log e.message with `?.e()` and fall back to the raw date, with "上牌" appended in two cases and the bare value in the third. The extension comes from `unnamed.e`, a package whose origin and name are unclear. The model layer should not lean on it. The project has `logE` in com.telrodor.zcqc.frame.ext, so I'm swapping the import and the three call sites to `e.message?.logE()`. I'm not inlining android.util.Log calls, because that would scatter tags and skip the shared helper.

The fallback strings and the null-safe call stay exactly as they are. A null message still logs nothing. CarInfo and CarDetailBean get the same swap. CarDetailBean also needs `isShowIndex()` changed to property access, which probably follows a change elsewhere. I still need to search the rest of the project for leftover `unnamed.e` imports. A test should feed a malformed date and assert that the fallback string comes back unchanged.